On the recruitment lists (my applications and invitations to me), and on other paged lists such as messages and my task bids, a load-more that fails cannot be recovered. When the user pulls up again after the error, the missed page is not fetched, so records stay missing from the list. A failed page should be requested again on the next pull, so the list ends up complete.

Both recruitment screens, MyRecruitmentActivity and RecruitmentMyActivity, page through their collections, and the existing test already walks pages of 15 out of 17 records. What happens on a failed page still needs a look. Probably the page counter moves forward before the answer arrives, or the footer is closed with no more data, so the next pull asks for the wrong page or is not sent at all. The fix I want is that the page only counts as loaded once it actually succeeds. The list code in the other screens probably needs the same treatment, because messages and task bids show the same symptom.

The test should drive the real gesture rather than calling the load-more callback directly, because the footer state matters. So the shared Harness gets a loadMore(SmartRefreshLayout) helper. It calls autoLoadMore, runs the delayed UI tasks, waits for the network to go idle, and runs the delayed tasks again so the footer closes. To make the server fail, I push a non-object "broken" into the store, pull up, remove it, and pull up again. One test loops over recruitApplications and recruitInvitations with their matching screens. It asserts that the recycler holds all 17 items, which pins down that the failed second page is requested again and is neither skipped nor duplicated.